On the fund claim screen, searching for something whose keyword contains spaces, Chinese characters, "&", "#", "=" or similar characters returns wrong or empty results, or the request fails. The search keyword should reach the server exactly as the user typed it, so that filtering works for any input and not only for plain ASCII words.

The budget list request in FundClaimFragment builds its URL by plain string concatenation. It puts FinanceMainActivity.queryKey straight after "&queryKey=", next to userId, page, claimStatus, noCaseFlag and, on tab 4, hasRefundFlag=true. Because the keyword is free user text, an "&" splits it into a fake extra parameter. A "#" cuts off the rest of the query string, which probably drops the page and filter parameters. Spaces and non-ASCII characters may be rejected or mangled depending on how OkHttpUtils parses the string. The other parameters are ids, numbers or fixed flags, so the keyword is the only value that needs escaping.

I'll wrap the keyword in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes a space as %20. That covers "&", "=", "#" and "+". I'm not switching the whole call to a builder, because OkHttpUtils.get takes a path string and that would be a wider change. An empty keyword still encodes to an empty string. I need to check whether queryKey can be null and whether other screens build the same query unescaped. A test should send a keyword like "a&b c#中" and confirm the server receives it intact while the page and tab parameters still arrive.